Platform callbacks across the SDK pass bare numbers for the function and result codes, such as 2/-2 for a failed login. These are hard to read and easy to get wrong. Every callback site should use the shared named function and result codes, with no change in behavior.

In JVerificationDelegate, the fallback path reports a failed login with QCPlatformEx.getInstance().callback(2, -2, "{}"). It is reached only when no dialog appears: null params, code 6000, or an exception while reading params. The reader has to know that 2 means login and -2 means failure. Elsewhere the same magic numbers appear as 4 for purchase, 10 for real name, 11 for bind account, 25 for privacy, -1 for cancel and 0 for success. I will replace them with SDKPubConst.FuncLogin and SDKPubConst.ResultFailed, importing SDKPubConst from the activity package.

I'm doing this everywhere at once rather than adding local constants in each class, so one shared definition serves every call site. The constants must hold exactly the old values, because the platform side reads the integers. The "{}" payload and the control flow stay as they are. A test should check that the 6000 path and the exception path still deliver function 2 with result -2, and that the SDKPubConst values match the old literals.